The LZW inflater only decodes correctly when a record arrives in one piece and the output buffer is large. If compressed input comes in small chunks, or the caller gives a small output buffer and drains it repeatedly, the decoder reports bad data, returns "buffer full" while the output is empty, or silently drops bytes. Decoding should give byte-identical results however the input is split and however small the output space is. Running out of input should simply mean "feed me more".

Right now `readBits` breaks on three boundaries. When the input ends while `dec.bitCount` is nonzero, it sets `STATUS_BAD_DATA`, even though a partial code straddling a chunk boundary is normal. When the escape byte is the last available byte, it is already consumed, yet the code returns `STATUS_BUFFER_FULL` rather than asking for input, so the escape's meaning is lost. When a code is decoded but `s.outPos >= s.outEnd`, it returns buffer full and the decoded byte is gone, because its bits have left `bitBuffer`.

For the output case, I can't un-read a code, so I'll park the undelivered bytes in `dec.outBuffer`, running from `dec.bufStart` up to `s.maxMatch`. `bufStart == maxMatch + 1` means nothing is pending, so init must set that. On entry, `readBits` first copies as much pending data as fits. If some still remains, it returns buffer full again. Otherwise it goes on, settling `prevCode` from `lastCode` if that was deferred; I need to check the `prevCode >= 0` early return against the decode loop. The full-output literal path stores its single byte at `outBuffer[maxMatch]`.

For a trailing escape byte, stepping `inPos` back and setting `eof` is simpler than adding a new state. The byte is re-read once more input is appended, which assumes callers keep the unconsumed tail in place. Input exhaustion now always sets `eof = 1`. A test should decode the same packed records with one-byte input steps, one-byte output, and a mixed 7/5 split, using both repetitive and random small-alphabet data. It should reuse decoder state across records, accept only status 0 or 4, and compare output byte for byte.